The pagination footer tag writes its links with hard-coded strings: the request attribute name "pageInfo", the operation "ricerca" and the parameter "pageNumber". The same names are also typed out by hand in the dispatch action, the search form and the utility class. When one spelling changes in one place, paging breaks quietly, with no compile error. I want the tag to use the library's shared definitions for request attribute names, parameter names and operation names. That way the footer always agrees with the action that stores the page and reads the page number. The rendered HTML must stay exactly the same.

Right now PaginationFooterTag reads the Pagination object with request.getAttribute("pageInfo"). When that object is not null, it builds the previous, first, numbered, last and next links. Each link is the action name plus ".do?op=" plus a local op set to "ricerca", then "&", the literal "pageNumber", "=" and a page value. So the tag relies on two things it does not own: the attribute name the dispatch action's ricerca method stores the page under, and the parameter name the rest of the library reads back, for example in Util.preparaBackLink.

The library is moving these names into shared holders. Http keeps request, session and parameter keys, and Operazioni keeps operation names. BaseDispatchAction now stores the page under Http.PAGE_INFO, and Util reads Http.PAGE_NUMBER. If the tag keeps its own literals, it becomes the one place that can drift away from them. So I'll import Http and Operazioni, read the attribute with Http.PAGE_INFO, set op from Operazioni.OP_RICERCA, and use Http.PAGE_NUMBER in all five places the page-number parameter is appended. I considered writing op with Http.OPERAZIONE, the way Util builds its edit links. But the ".do?op=" prefix is one literal with the rest of the URL, and splitting it would only add noise. So I'm leaving it alone, and the "&" and "=" separators as well.

This is only worth doing if the constants keep the old values. Http.PAGE_INFO must still be "pageInfo", Http.PAGE_NUMBER must be "pageNumber", and Operazioni.OP_RICERCA must be "ricerca". The dispatch method is still named ricerca and it forwards to "ricerca". I need to check those definitions before relying on them. Otherwise existing bookmarks and JSP pages that send pageNumber stop working. When no pagination attribute is present, the null check still leaves the output empty, and that stays as it is.

A test should render the tag against a request that holds a Pagination under the shared attribute key. It should check that the markup matches the old output character for character. That covers the first and last links around the ellipsis, and the prev/next links at the edges. A second check should confirm that the tag renders nothing when the attribute is absent.